Two editor behaviours need to be guaranteed. When the user turns a photo and saves it, the result should be exactly the photo turned: its width and height swapped, not resized to fit the screen. And when the user taps crop but the photo cannot be written out for the cropping screen, nothing should open. The user should instead see the usual "save image failed" message. Without this, a turned photo can quietly lose resolution, and a failed crop can open uCrop on a bad file or do nothing with no explanation.

The rotate test in GpuToolsTest checks that the saved ImageHolder.bitmap is taller than it is wide, plus that the red side ends up on top. A result that was turned and then shrunk to the screen's fit passes that check just as well, so a loss of resolution goes unnoticed. The source photo in that test is probably 40 wide and 20 high. I will pin the saved bitmap to exactly 20 by 40, so that only a pure quarter turn passes, and keep the red-side check to confirm the direction.

For cropping, the existing test stops once the crop path returns to the EditFragment with the same bitmap. Before uCrop starts, the photo has to be written somewhere under the app's files directory. I want the failure branch covered too. The simplest way to make that write fail under Robolectric is to empty getFilesDir(), delete the directory itself, and create a plain file at the same path. Any attempt to open a file inside it then throws. I am assuming the crop code writes under getFilesDir(); if it uses another location, that still needs a look.

After clicking btn_crop, the test should assert two things. First, shadowOf(activity).getNextStartedActivityForResult() is null, meaning no crop screen was launched. Second, ShadowToast's latest text equals R.string.save_image_failed, the same message other save failures use. This needs imports for assertNull, ShadowToast and java.io.File. If the crop handler currently ignores the write error, the app code will need a change as well, so that it reports the failure and returns instead of launching.